The reading settings panel and the reader activity use misspelled names: the speech-state query is spelled "isSpeeching" and the orientation flag "isPortarit". Several callback parameters are also named arg0. Rename these to correct English so the code reads clearly and is easier to search. Behavior must not change, and the reader test must keep compiling.

ReadSettingView keeps a private boolean, isSpeeching, which the TTS callbacks set in onSpeakBegin, onSpeakProgress and the completion/error path. It exposes that boolean through a public isSpeeching() method. ReadActivity calls this method in its touch handler, in back handling and in canKeyTurnPage. The orientation flag isPortarit follows the same pattern: it is a field and a setOrientation parameter, and the listener's changeOrientation parameter is spelled the same way. Renaming to isSpeaking and isPortrait is purely mechanical. The public method rename is the part that reaches across files, because every caller must move with it, and that includes this instrumentation test.

In the test I only need to swap panel.isSpeeching() for panel.isSpeaking() in the two assertions. The first assertion runs after tapping set_menu_speak and checks that speech is active. The second runs after stop_speech and checks that it is not. The test's logic, idle durations and page checks stay identical. A successful build plus the unchanged speak/stop assertions confirm that the rename preserves behavior. I still need to check that no other callers, such as other tests or layout code, use the old names.